The purchase-plan product category constants in OrderStatus2 are named OPTION_A through OPTION_F, which tells a reader nothing about which kind of product each one stands for. They should carry names that say what each category is, so that the code that uses them is readable.

OrderStatus2 extends Category and holds six singleton instances, OPTION_A through OPTION_F, each just a new OrderStatus2(). Nothing about the instances tells them apart except the field name. So the placeholder names leave every caller guessing what a category means. The categories are article, live event, activity, service, knowledge collection and course. Renaming the fields in their existing order keeps each instance at the same position, so only the identifier changes and the objects themselves stay the same. PaymentMethod gets the same treatment at the same time, which is why CheckoutViewModel's OPTION_E becomes BELVALIA_MONEYPOINT.

Every reference to an OPTION_ constant on OrderStatus2 has to move to the new name. Whatever maps wire values onto these instances probably needs a look too. I keep it as a plain rename rather than converting to an enum, because Category is meant to admit an UnknownCategory alongside these constants. A test should check that each known category value resolves to the matching named instance, and that an unrecognised value still gives an UnknownCategory.